In the personal menu, the favourite-places entry can appear twice: once as the fixed button and again among the function buttons the server sends. The menu should list it only once. On the settings page, the home and company rows should be visible and carry their titles, 住家 and 公司, even before the member has set either place. A member's payment settings should not offer the test card. Duplicates, unlabelled rows and a test-only option all confuse members. The menu test should check all three.

The member-menu test opens the menu and waits until the function layout's text contains 常用地點, then asserts that it holds 常用地點, 推薦獎勵 and 設定 Email. That wait is weak. The fixed favourite-places button probably already supplies 常用地點, so the wait can end before the server's buttons arrive. The assertion also cannot notice the label appearing twice. I will wait on 推薦獎勵 instead, which only the server supplies, so the server buttons are surely merged before I read the text. Then I check that the first and last index of 常用地點 are equal and that the label is present, meaning it appears exactly once. The menu code probably needs to drop a server button that duplicates a fixed one. That fix belongs in the menu page, and the test should only pin down the visible result.

After following the settings click into MenuSetting, I want the home and company rows checked in their empty state. A fresh test login probably has neither place stored. I assert that btnHome and btnCompany have a height above zero, which catches rows collapsed or gone when nothing is set. I also assert that textHomeTitle reads 住家 and textCompanyTitle reads 公司. The settings page may need to fill those titles independently of whether an address exists.

Last, I open Page.PAGE_CREDIT from the settings activity and cast it to MenuPaySetting. I assert that btnTest is not shown. Using isShown rather than the button's own visibility also covers a hidden parent. This pins the behaviour for an ordinary member. The pay page probably has to hide the test button for members. The file's header comment needs updating to describe these checks too.